The keyguard password settings screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The list of password options, the PIN entry step and the PIN clearing step should each come back intact and keep working. Setting and clearing a PIN should behave the same after recreation as before.

The three fragments behind KeyguardSettingPasswordActivity are package-private. Each can only be built through a constructor that takes the activity, and the entry and clear fragments keep that activity in a final field. When the fragment manager restores state, it creates fragments by reflection through a public no-argument constructor on a public class. None of these fragments can be created that way, so the restore probably fails. If it got past that, the fragment would still have no activity reference. I'll make the classes public and give each a public no-arg constructor. SetPasswordFragment and ClearPasswordFragment will also drop the final modifier and pick up the activity in onAttach. This keeps the existing constructors that pass the activity in. PasswordSettingsFragment gets a no-arg constructor that passes null, so its settingsActivity needs a look to see whether it is still used after recreation.

In the test, the list, set and clear controllers each call recreate before they are used. That checks that the recreated screens still handle the whole flow. The flow is: "password_none" starts checked, a mismatched second entry of 1234 then 1235 leaves no password set, and a wrong old PIN of 9999 keeps the PIN and does not finish the activity.